A secret puzzle mission does not record which puzzle it ends up tied to after it is prepared. It only knows its difficulty, level and expiry. Without that link, later code cannot tell which puzzle belongs to the mission. The mission should carry that identity and report when it is not yet bound.

Today SecretPuzzleMission holds a Difficulty, a level and an expiresAt timestamp that defaults to -1 and has a setter. Nothing on it names the concrete puzzle produced for it. The presenter's generatePuzzle works from the mission's difficulty and level when it builds the puzzle. Once that puzzle exists, the mission can't point back to it. I'll add a long field with the same -1 default, a getter and a setter, following the pattern expiresAt already uses, so "not prepared yet" reads the same way everywhere. I'm not reaching for a nullable Long or an Optional.

The callers still need checking. Probably generatePuzzle, or whatever finishes preparing the mission, has to call the setter. Anything that saves and restores missions should also carry the value across, otherwise it drops back to -1. A test should pin down that a new mission reports -1 and that the setter round-trips the value.